Player balances sometimes end up wrong when several economy operations hit the same player at once. Deposits, withdrawals and transfers run in the background, and when two of them overlap, one can overwrite the other's result, so money disappears or appears out of nowhere. Concurrent balance increases, decreases and transfers should always give the same final balances as if they had run one after another. A transfer should also credit the receiver correctly even when other balance changes happen around it.

Today the increase, decrease and transfer methods in EconomyManager run inside async tasks on executorService. Each one looks up the user, reads getBalance(), computes a new value, does its checks, calls setBalance, saves through userManager.saveUser, and logs. Nothing stops two tasks from interleaving. If two increases for one player both read the same old balance, the second write erases the first. A transfer has a further problem: it computes toNewBalance early from toOldBalance and writes that value at the end. Any change to the receiver between the read and the write is lost.

I plan to add one shared lock object, balanceLock, to the manager. Each method will hold it from the first balance read through the save and the logging, so every read-modify-write finishes before the next one starts. I'm not using per-user locks because a transfer touches two accounts. That would mean taking two locks in a fixed order to avoid deadlock, which is more complex than this needs. The cost is that all balance changes are serialized, including the saveUser calls made while holding the lock. For the receiver in a transfer, I'll write toUser.getBalance() + amount instead of the precomputed toNewBalance, so the credit is based on the value current at write time. The log entry still records toOldBalance and toNewBalance as computed earlier.

Any other path that writes balances directly, such as a set or reset method, still needs a look. It probably has to use the same lock, or the race remains through that path. Tests should fire many concurrent increases and decreases at one player and check that the final balance equals the exact sum. They should also run overlapping transfers among a few players and check that the total money stays the same.